The review payment screen's interactor takes untyped callbacks, ResultCallback<*>, in payWithPayPal and payWithPaymentId. Callers get no compile-time guarantee about what the pay-balance result is, so handling it needs casts or guesswork. The payment calls should state that they deliver a PayBalanceResponse, so the presenter and other callers can use the result safely.

Today OrderPaymentInteractor overrides payWithPayPal and payWithPaymentId with ResultCallback<*>. payWithPaymentId passes the callback straight to accountRepository.payBalance with getPaymentAmount(). The comments say the PayPal path only registers a picker callback whose String overload pays the payment amount with the nonce. The star projection throws away the result type even though the result of a balance payment is a PayBalanceResponse. The interactor contract, BalancePaymentInteractor, now declares both methods with ResultCallback<PayBalanceResponse>, so these overrides have to match it.

I'm narrowing the overrides to that type and importing PayBalanceResponse. The other choice is to keep the star projection and cast at the call sites, but that just moves the problem to the callers. I still need to check that accountRepository.payBalance accepts a ResultCallback<PayBalanceResponse>. Presenters or test fakes that pass differently typed callbacks must be updated too. A test should check that payWithPaymentId forwards the payment amount and the same callback to payBalance, and that the callback receives a PayBalanceResponse.